The company link handler still calls AppUtil.getStringResId and record.findViewGroup. The shared helpers have been renamed across the project to getStringId and getViewGroup, so these calls no longer compile against them. The link should keep opening the company site exactly as it does now.

CompanyLinkListener.onClick looks up the "tzt_CompanyInfo_Href" string through AppUtil.getStringResId. If the value does not start with "http", it prefixes "http://". If the address equals mainWebUrl it switches to page 1011. Otherwise it calls page.record.openUrl with the view group from record.findViewGroup(page.m_pView). The helpers are being renamed project-wide: other callers already use getDrawableId, getViewGroup and toInt, and HomePage obtains its viewGroup through record.getViewGroup(m_pView). This class has to follow or the build breaks. I'll switch the two calls to getStringId and getViewGroup and leave the rest of the logic alone.

The bare webUrl.toLowerCase() still throws away its result. Fixing that would change behaviour, so it belongs in a separate change. I still need to check that getViewGroup returns the type openUrl accepts, and search for any remaining calls to the old names. A test should confirm that a URL without a scheme gets "http://" added, that the main URL goes to page 1011, and that any other URL goes to openUrl.